Using a bolt with a crossbow that has no NBT data sets it up and loads it with one bolt, but the inventory scan keeps going. Later crossbows can then be loaded too. Using a bolt should load at most one crossbow per use, as it does for crossbows that already have NBT.

The bolt's use handler walks the player's inventory slots looking for crossbows. For each one it reads the stack's NBT into crossbowNBT. If that is null, it gives the crossbow an unloaded tag through itemCrossBow.setNBT(false, cBowItem), consumes a bolt and calls itemCrossBow.load on the slot. The local crossbowNBT is still null afterwards, so the following "not loaded yet" check is false and the loop simply moves on. A later crossbow in the inventory can then also be handled and consume a bolt, which is wrong for a single use.

The fix is to return right after loading the fresh crossbow, which mirrors what the "not loaded" branch probably does already. The other option suggested by the code is re-reading the NBT into crossbowNBT so the next check applies. That would consume a second bolt for the same crossbow, so it is the wrong choice. A test should give the player two crossbows without NBT plus some bolts. It should check that one use loads only the first and consumes exactly one bolt.